The web activity's result handling matches camera, video and gallery results by the bare numbers 168, 169 and 173. These duplicate the photo helper's private request codes, so the two can drift apart without anyone noticing. The activity should rely on the helper's own definitions, keeping one source of truth.

In onActivityResult, BaseWebActivity checks requestCode against the literals 168 and 173 for the camera paths and 169 for the album path. It then feeds imageFile, or the path from PhotoUtil.getNoCropPath, into mUploadCallbackAboveL. PhotoUtil defines REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_TAKE_VIDEO with those same values, but they are private. So the activity cannot reference them and copies the numbers. If someone renumbers a constant in PhotoUtil, the activity silently stops recognising those results and the upload callback probably never completes.

I'll make the three constants public and have the activity compare against them. I could also move the codes into the activity or a shared constants class. But PhotoUtil is what starts these intents, so it should own the codes. The values stay 168, 169 and 173, so behaviour is unchanged. Other places that use these literals still need a look. A test should confirm that results arriving with each PhotoUtil code still reach the right branch.